The listener that turns the plans page into the plans list no longer lines up with the rest of the app. It calls the HTML parser through short class and method names whose meaning is unclear, and the activity fields it reads and writes (the operator value, the plans list and the plans adapter) appear not to match what the plans activity declares. The listener should build against the standard jsoup API and the activity's current field names. Its behaviour should stay the same: a message page shows its message, and a table page fills the plans list for the supported operators.

The listener first hides the progress indicator, then parses the response string. It calls a_2.a on the string, calls e() on the resulting document, and calls m("div") on it. If any div exists, it puts the first child of the first div into noTransText. Otherwise it walks every tr and reads its td cells. It adds a Plans entry only when the operator code is I, V, A or D and the row has at least two cells. At the end it installs a new layout manager and a PlanAdapter on plansRecycler. The logic is sound. The problem is that none of these names reads clearly, and the activity-side names operatorCode, plansList and planAdapter probably no longer exist there.

I am moving to the readable jsoup equivalents: Jsoup.parse, select for the div, tr and td queries, childNode(0) for the first child, and the Document, Element and Elements types. The stray e() call on the document has no purpose I can make out, and nothing later depends on it, so I am dropping it. On the activity side, I am switching to operatorId, plans and plansAdapter. This follows the same renaming pattern as the electricity bill and last-transaction listeners, which now use the activity's real field names such as mainLayout, transactionList and bill. I am not adding an adapter to paper over the mismatch, because the rename keeps every listener consistent.

The behaviour has to carry over exactly. The cell values are still the full toString() of each td element, not just its text. The plans list is still appended to and not cleared. A div with no child nodes makes childNode(0) throw, and that lands in the existing catch. Because hideProgress runs before parsing, the indicator still clears even when parsing fails. I still need to check that the activity declares operatorId, plans, plansAdapter, plansRecycler and noTransText with suitable visibility, and that jsoup is a build dependency.

A test should cover four cases. A page containing a div shows that div's first child in noTransText. A table page with operator I keeps two-cell rows and skips shorter ones. An operator such as X leaves the list empty. The adapter is built with the same list and operator value.